In DimenUtils, sp2px silently returns the raw sp value when metrics have not been loaded yet. getContentHeight2 throws if metrics are missing, because it ignores its context argument. Both should load metrics the same way the other converters do, so callers get correct pixel values whatever order they are called in.

Right now sp2px checks mMetrics for null directly and never triggers the lazy load that the other converters rely on. Called early, it returns the sp value truncated to an int as if it were pixels. getContentHeight2 dereferences mMetrics.heightPixels without loading anything, so it throws a NullPointerException if nothing has initialised the metrics. It also takes a Context it never uses. I'll switch sp2px to the isInited() gate, which presumably loads the metrics lazily as the other converters do. The truncated fallback stays only for the case where loading fails. In getContentHeight2 I'll call initMetrics(context) first and read the height through getScreenHeight() instead of touching mMetrics.

Some things still need a look. I should confirm that initMetrics is a no-op once metrics exist, so the caller's context doesn't reset already loaded metrics. I should also check whether getStatusBarHeight2 depends on metrics or a context of its own. Tests should pin down two cases. First, sp2px returns a scaled value on a fresh state when metrics can be loaded, and the truncated input when they can't. Second, getContentHeight2 works before any other initialisation and equals screen height minus status bar height.